The wiki model still sends its requests through an HTTP client and callback type from a package outside the app, while the other models are moving onto the app's own client in `cn.pelvitec.dafa.api`. Across models today, four different HTTP packages are in use, each with its own method names. That makes request handling inconsistent and hard to maintain. I want the wiki detail and wiki list requests on the shared client, with failures reported through `ResultCallback.onFailure`. What callers see must not change: the same action names, parameters, success and failure outcomes, and the no-network message.

Today `WikiModel` builds an `HttpRequest` from `net.http.client.request` and registers an anonymous `HttpRequestCallback` with `setCallback`. It receives `onFailure` and `onSuccess` from the transport and sends the request with `execute`. Results go to a `ResponseCallback`, and every failure reaches the caller through `onError`. There are three kinds of failure: a transport failure, a status other than "1", and no network. Sibling models such as `TopicDetailModel`, `ProductStarModel` and `CalendarDetailModel` each import yet another package, and each names its methods differently (`setAction`, `send`, `onError` versus `onFailure`). The need is consolidation. No single model is broken on its own.

The target is the app's `cn.pelvitec.dafa.api.HttpRequest` together with `ResultCallback`. On the request side, `setListener` replaces the registration call and `requestSystemService(action)` replaces `execute`. The transport hooks become `onError2` and `onResponse`. It is unclear why the error hook is named `onError2`, but it is the name the interface declares, so I implement it as is. On the caller side, `ResultCallback` splits outcomes into `onSuccess` and `onFailure`, so every former `callback.onError` becomes `callback.onFailure`.

I could keep the old callback type and put an adapter in front of the new client. That would leave a second callback vocabulary alive. The other models are moving straight to `ResultCallback`, and matching them directly keeps every model the same. So I change both `getWikiDetail` and `getWikiList` in place and leave the body logic alone. Gson still parses into `WikiDetailBean` or `WikiListBean`, and only status "1" goes to `onSuccess` with the infor list. Any other status passes the server's `getMsg()` on as a failure. The parameter maps stay as they are, including `pos` repeating `wiki_id` and `page_range` fixed at 20. The action names "get_wiki_detail" and "get_wiki_list" also stay.

On edge cases, every path still checks `callback != null`, so callers can keep passing null. A malformed body still makes Gson throw inside the response hook, and it is not turned into a failure callback, just as before. I am not changing that here. The no-network path still reports the fixed "暂无网络..." string. The comment in `getWikiDetail` still says a non-"1" status goes to onError, which no longer matches the method name. I should reword it to say onFailure.

Beyond this file, whatever calls `getWikiDetail` and `getWikiList` is probably a presenter passing an anonymous `ResponseCallback`. Those callers need to switch to `ResultCallback` and implement `onFailure` in place of `onError`, so I still need to look at each call site. The old client import should also stop being referenced once every model has moved. I need to check that before anyone removes that dependency.

A test should stub the new `HttpRequest` and pin down five things:
- A status "1" body yields `onSuccess` with the parsed infor list.
- A non-"1" body yields `onFailure` with the server msg.
- `onError2` forwards its message unchanged.
- `onNoNetwork` yields `onFailure("暂无网络...")`.
- `requestSystemService` receives the right action name with the expected parameter map.

It should also cover a null callback, to confirm that no path throws.